When a voided sales bill is uploaded to the cloud, it goes onto the upload queue twice. Each voided bill should be uploaded exactly once, as other bills are, so the cloud side does not get duplicate messages.

In BillSyncCloudProcess the status checks form an else-if chain. A non-collaborative bill fails with "上传失败：非协同单据", and an already-matched bill fails with "上传失败：单据已匹配". In the StatusEnum.ALREADY_VOIDED branch, the code calls rabbitmqUtils.sendByDirectExchange("in.uploadBillQueue", generateUploadMsg(salesbillEntity)) directly. That branch does not return. Control then falls through to the common upload after the chain, which probably sends the same message again. That is where the duplicate comes from.

I could add a return after the early send. But that would skip whatever the shared path does afterwards, such as the audit result and the response. So the voided branch should do nothing except skip the later validations. I'll leave a comment saying the single upload happens below. This keeps one send site for every bill. The branch still has to stay ahead of the matching check, so a voided bill that is already matched is still uploaded. I still need to check that the code after the chain really performs the send for voided bills. A test should check two things. A voided bill produces exactly one message on in.uploadBillQueue. Non-voided bills keep their current failure paths.